Several tab-title size updates call setTextSize with a bare 0 as the unit argument. The call works, since 0 means pixels, but a reader has to know or look up that magic number. It matters because a reader could "fix" the value to sp and scale the text twice. The wanted outcome is that each call states plainly that its size is in pixels, with no change in behaviour.

In PtHomeFragment, the tab-styling loop sets the selected tab to R.dimen.sp_16 in bold and the others to R.dimen.sp_14 in normal weight. Each call passes 0 as the unit. The sizes come from getResources().getDimension, which already returns pixels, so pixels is the correct unit. A comment above the call explains that "unit 0 means pixels," which shows the literal was not self-explanatory. The same bare 0 appears in PtMainHomeFragment, PrilaZaFragment (its initial first-tab call and its selection loop) and KuaishouHomeActivity, so I'll change them all together.

I'll use TypedValue.COMPLEX_UNIT_PX, which equals 0, so rendering is unchanged. Switching to COMPLEX_UNIT_SP would be wrong, because it would scale the sp value a second time. Passing dimension resources straight to the one-argument setTextSize would also scale again, since that overload treats its value as sp. Each file needs the android.util.TypedValue import. I'll shorten the comment to keep only the point about double scaling. A test, if any, should check that the selected tab's text size in pixels equals getDimension(sp_16) and the others equal sp_14.